The guest battle send-gift check no longer builds now that the gift helper module's API is being reworked: the receiver-user helper and the gift config's context accessor are changing form. The plugin needs to follow the reworked API so the confirm-before-sending alert in guest battles keeps working exactly as it does now.

Today GuestBattleSendGiftPlugin reads the receiver as a bare receiverUser reference and reads the context as a property, GiftViewModels.getGiftConfig()?.context. The gift helper API is moving to explicit getter functions. GiftSendHandler and PropCountErrorPlugin are moving to getReceiverUser(), getCurrentGiftItem() and getContext(). So this plugin has to switch its import to getReceiverUser and call it, and read the context through getContext(). I'm keeping this a plain rename. Adding a local alias for the old name would just hide the mismatch, and nothing in this plugin's logic needs to change.

The behaviour has to stay the same. When enableSendGiftAlertSetting is on and the config or its context is null, the plugin still returns PluginResponse.Pass. The nickname still goes through LinkPlayerInfo.formatName. The dialog still only appears when getCurrentScene() is 12. getReceiverUser() probably returns a non-null user, as the old reference did, since .nickName is read directly; I should confirm that. A test should check two things. First, a missing context passes. Second, scene 12 builds the dialog with the formatted receiver nickname.